The presenters apply their Rx threading setup through a transformer called RxSchedulers.a(). Every network call (detail comments, the zipped detail load, adding a comment, posting a praise, fetching brands) composes with it. Nobody can tell from the call site what the single-letter name does, which makes these chains harder to read, review and search. I want that transformer to have a name that says what it does. Every call site should use the new name, and network requests should behave exactly as they do today.

Every API call in this presenter runs the same chain. It starts from an ApiClient method such as getYouhuiDetailComment, addComment or postPraise, or from the zipped detail-plus-comments observable that becomes an ArticleDetailBundle. The chain then composes RxSchedulers.a(), composes getView().bindLifecycle(), and subscribes with an HttpSubscriber wrapping a ResponseCallback. The name a() says nothing about what it does. I assume it applies the standard subscribe/observe scheduler pair, since it always comes right before lifecycle binding and subscription. Still, I'll read its body in RxSchedulers to confirm before picking the new name. The problem is only readability. The name gives no hint of its threading role, and searching the codebase for "a()" is useless.

I'll rename the method to applySchedulers() instead of adding a second, well-named method and keeping a() as a delegate. Leaving both would give the project two names for one thing, and new code could keep using the bad one. A full rename makes the compiler find every caller. The other presenters, such as BrandListPresenter and its getBrands call, have to change in the same step. I'll also check any other module or test source that calls RxSchedulers, because a missed caller breaks the build rather than failing quietly.

The behaviour should not change. The transformer's body stays the same. It stays in the same place in each chain, before bindLifecycle(), so the order of scheduler and lifecycle operators is preserved. One thing needs care: the comment fetch inside the zip, whose nearby comment says no request is made until loadDetail subscribes to the zip. The rename has to keep that laziness, and it does, because only the method name changes and the call still sits at the same point in the chain. Error routing also stays the same. For example, a failed standalone comment load still calls t() on the view, and BrandListPresenter still never calls getBrandFailure. Those are existing behaviours and I'm not touching them here.

This is a rename, so compiling is the main check. A small unit test on RxSchedulers.applySchedulers() would still help. It should confirm that an observable composed with it emits and completes as expected. It should also confirm, probably with Rx's scheduler hooks set to trampoline, that subscription and observation use the intended schedulers. That way a later edit to the transformer can't silently change the threading for every presenter.